In WebSocketTransport's TLS setup, the catch blocks name their exception variables e2, e3 and e4. These names are odd, numbered and inconsistent with the usual convention. Rename them to the conventional form so the code reads cleanly, without changing how errors are handled.

The SSL setup in WebSocketTransport does three things. It tries SSLContext.getInstance("TLS", "AndroidOpenSSL") and catches NoSuchAlgorithmException and NoSuchProviderException. It then calls sslContext.init(null, null, new SecureRandom()) and catches KeyManagementException. Every catch only prints the stack trace. The variables are called e2, e3 and e4, and it is unclear why they are numbered. They do not clash with anything, since each catch clause has its own scope, so the plain name e can be reused in all three.

This is purely a rename, and the behaviour stays the same: the same exceptions are caught, the same printStackTrace calls run, and the same wss check applies afterward. I could also merge the first two catches into a multi-catch, but I keep the change to the names so the edit stays minimal. Nothing else references these locals, so no test changes are needed beyond the existing build passing.